The data-access class leaks database cursors almost everywhere. Many query methods open a cursor and never close it, or close it only when it returned rows. On Android this produces "cursor finalized without prior close" warnings and can exhaust resources. In the record-loading method, the database and cursor are closed too early, inside the processing block, and are not closed at all when an exception is thrown. The batch status reset is also wrong: it sets status 0 on every row in the action table, not just on the given actions. Each of these should release its resources and touch only the intended rows.

In the method that reads records and writes back each action's status through `db.update("ACTION", ..., "id=" + action.getId(), null)`, both `db.close()` and `c.close()` sit inside the inner block that does this per-record work. If that block runs more than once, probably as a loop, the database is closed after the first pass and later updates fail or get swallowed by the catch. If an exception is thrown first, nothing is closed. I want the cursor closed once, after the inner block finishes. The database should close in a `finally` so it is released on every path. I still need to check that `db` is assigned before the `try`, because otherwise the `finally` could hit a null.

The batch reset builds one `ContentProviderOperation.newUpdate` per `UserAction`, with no selection. Each operation therefore updates the whole table at `ActionColumn.CONTENT_URI`. The fix is to limit each operation to its own row with an `id=?` selection bound to `a.getId()`. I'm keeping one operation per action, not one combined IN clause, because the list-of-operations structure already matches that shape.

For the query methods, I'll close the cursor after the do/while has read from it. I'll guard with a null check wherever the cursor may be null. Where the close currently sits inside the `moveToFirst` branch, as in the tag-time lookup, I'll move it out so an empty cursor is also closed. In the tag-timestamp path that inserts a default row, I'll close the cursor before calling `insert`. Nothing in that branch reads from the cursor after that point, so it no longer needs to be open.

A test should check that resetting two actions changes only those two rows and leaves other actions alone. It should also run the record-loading method with several pending actions and confirm every one is updated, not just the first. A StrictMode run that watches for leaked closable objects should stay quiet across the query methods, including when they return no rows. Other callers may also close these cursors themselves and would then double-close, which probably needs a look.